The activity's shared base class exposes a media-player vocabulary (setVolume, skipNext, skipPrevious, isLoading, isReady, setSource, seekTo, setShuffle, setTitle, startPlaying and so on), yet none of these methods play anything. They open, close, maximize and restore the word-description overlay, toggle two-pane mode, run a search, and track whether the activity is in the foreground. Every caller needs a comment to explain what a call really does, and misreadings are easy. The method names, field names and parameter names should describe the description overlay behaviour. Nothing a user sees should change.

In this activity each abstract method from PlaybackBase hides a description-overlay operation. isLoading returns descriptionMaximized. isReady returns !animating, so it is true when no overlay is shown. setSource slides descriptionLayout from its current yFraction to 1 over 400 ms, and onBackPressed passes it a null callback. setSourceQueue animates from 0 to 1. seekTo pushes a new DescriptionFragment for a linked page. setTitle forwards text to every page fragment. getCurrentPosition returns the current page's key, or -1. skipNext restores the weights and skipPrevious maximizes them. setVolume opens an entry. setShuffle sets twoPane. pausePlayback recomputes the maximized weights. onResume and onPause call startPlaying and stopPlaying, which only flip a boolean named playing.

The code works, so there is no functional bug. The cost is that nearly every call site needs a comment along the lines of "isLoading reports a maximised area". The comments in DescriptionFragment still talk about "playback already loading" and "loading state picks the direction", which shows how easily a reader gets the wrong idea. I want each name to say what the method does. isDescriptionMaximized and isDescriptionClosed become the two queries. closeDescription, fadeOutDescription, restoreDescription and maximizeDescription become the animations. openEntry and openLinkedEntry replace setVolume and seekTo. searchText, getCurrentPageKey, setTwoPane and resizeMaximizedDescription replace setTitle, getCurrentPosition, setShuffle and pausePlayback. The flag becomes foreground, handled by isForeground, enterForeground and leaveForeground. Parameter names in the abstract declarations change to match, for example itemId instead of time or volume.

I could keep the old names as deprecated wrappers that delegate to the new ones, or pull the overlay methods out into a separate interface. Wrappers would leave two vocabularies in place and keep the confusion going. A new interface is a bigger structural step than this needs. A straight rename in PlaybackBase, HomeActivity and every caller keeps behaviour identical, and the compiler catches any call site I miss. I am leaving setListener, PlaybackListener and the class name itself alone for now. They still carry the playback theme, but renaming them reaches further and can be done separately.

Behaviour must not change in any detail. restoreDescription still returns early unless the area is maximized. maximizeDescription still has no guard and always animates from the resource defaults. closeDescription still clears animating before the slide starts, so isDescriptionClosed is already true while the overlay is moving. showDescriptionAnimated still sets animating first. openEntry still sets tabSwitchPending on both paths. selectDefaultTab still restores a maximized area. The comments that name methods need to follow the rename as well, otherwise they will point readers at names that no longer exist.

Other files need the same change. DescriptionFragment calls isLoading, skipNext, skipPrevious, setSource and seekTo. SwipeTouchListener calls isLoading, skipPrevious and skipNext. HomeActivityTest calls setVolume, isReady, seekTo, skipPrevious, skipNext and isLoading. There are probably further callers or implementers of PlaybackBase elsewhere in the project, and I will follow the compile errors to find them. Anything that reads the old public playing field or calls isPlaying also needs a look, because both are renamed.

The existing tests should keep their assertions and change only the method names. Opening an entry leaves the overlay shown. A tab click closes it, hides descriptionLayout and removes the fragment. openLinkedEntry stacks a second entry, home pops one, and back closes the rest. Opening a second entry while one is shown ends with the new selectedTab and a visible overlay. Maximize gives weights of 1 and 0, and restore gives 0.6 and 0.4. If those all pass unchanged apart from the names, the refactor has preserved behaviour.